The test helper that polls a condition for up to 5 seconds only pumps the main looper and sleeps. The new details-screen tests wait on results, such as a toast, that pass through background work and Compose effects. Those waits should settle reliably instead of timing out.

Right now `waitFor` is a top-level function. Each pass of its loop checks a 5 s deadline, idles the main looper for 10 ms and then sleeps 10 ms. That was enough when the work simply finished on a background thread. The details flow works differently. A click launches a coroutine from Compose that calls `setRingtone` off the main thread and then shows a toast on `Dispatchers.Main`. Pumping the looper alone probably doesn't give Compose's recomposition and effects a chance to run. So the chain can stall, and `ShadowToast.getTextOfLatestToast()` never matches.

I'm making it an extension on `AppRule` so every pass can call the rule's `waitForIdle()` before idling the looper. That lets Compose settle along with the main thread. The existing callers in `HomeAndFavoritesTest` then become `rule.waitFor`, and the new `DetailsTest` uses it in `pickOption` and after pressing back. The comment above the function also needs to describe the new case. The tests should show that the ringtone, notification and alarm toasts arrive within the deadline. They should also show that playback stops after back or after moving to STARTED.